The config test in ServerJobsTest loops over {code, expected answer} pairs by hand, calling Config.payDobilling and awaiting each answer itself. Other modules (Ads, Share, Systems and the rest) need the same table-driven check in their tests, so this pattern should be reusable instead of copied into every test.

Right now configAnswersWhatTheLoginTold walks the answers array with an index, calls Config.payDobilling with the code and a func_id of 70 plus the index, then asserts awaitAnswer for that id equals the expected string, using the code as the assertion message. The module tests I'm writing want exactly this loop for other modules' static payDobilling, so I'm moving it into AppTestBase as assertAnswers, which takes the module's payDobilling as a small functional interface, a first func_id, and the table. Passing Config::payDobilling as a method reference avoids reflection or a subclass per module.

The behaviour must stay identical. Func_ids still run 70 through 75, so the later hand-written call with 76 for the "null" uipack case doesn't collide. The assertion message stays the code, so a failure still names the row. Because the helper throws InterruptedException, the test method's throws clause already covers it. A test should still show each code getting its expected "1:…" answer in order.